Saving a new cost item always bills it for today, even when the user has picked another date, so the picked date is silently lost. A new item should keep the picked date and fall back to today only when no date was picked.

The save listener sets the bill time to today for every new item, because it only checks !modify. An edited item keeps its date, but a new one with a date the user picked is overwritten. The fix in the listener is to also require that costItem.getBillTime() is null. The edge case is a new item with no date chosen, which must still get today.

To pin this down, a UI test should create an item with a past date, save it, and read it back. I'll check it two ways: with an HTTP call made as that user, and through the list row's texts. The AppTest base class needs two helpers for that. One is a call overload that sends a Cookie header such as "SID=...", while the existing three-argument call delegates with null. The other is a texts(View) overload, so a single list row or dialog can be read without the whole decor view; texts(Activity) delegates to it.